The rule that turns the saved language preference into the app locale lives only inside BaseActivity's own resume path. MainActivity needs the same rule at startup: "pd", empty or missing means use the device language. It should reuse that rule from one shared place so the two cannot drift apart.

Right now BaseActivity reads the "language" string from shared preferences with an empty default. It calls setAppLocale with that value unless the value is null, empty or "pd". In those cases it falls back to Locale.getDefault().language. That check is written inline, so nothing outside the activity can use it. MainActivity's startup currently goes through AppConfig.setLocale with a getLanguage() call on the old preferences type. That type is being replaced by PreferenceStore, which probably leaves that path without a fitting getter. So I'm lifting the check into a public setLocale(context, language) in the same companion object that holds setAppLocale. The parameter is nullable because SharedPreferences.getString can return null.

BaseActivity's own code then collapses to a single call to setLocale. MainActivity switches to BaseActivity.setLocale with the store's "language" string. A test should confirm that "pd", "" and null all give the device language, and that a real code such as "fr" is passed through unchanged.